Some local names in the text scrolling and line-wrapping code are cryptic, for example a constructor parameter `c`, a scroll-height value `sH`, and a line-advance counter `who`. They hide what the values mean and make the wrapping and scroll-limit logic hard to follow. These names should be replaced with descriptive ones, and behaviour must not change.

In TextScroller the constructor takes `c` and stores it in `this.canvas`. In the downward-scroll branch, `sH` holds either the font height or `this.lineHeight`, depending on `fullHeight`. It is multiplied by the line count minus `visibleLines` to find the lowest allowed `scrollOffset`. Calling the parameter `canvas` matches the field it fills. Calling the other value `rowHeight` says it is the height of one row of text, and keeps it distinct from the `lineHeight` field that the offset is decremented by.

In TextBlock, `who` is the number of characters to step past after a line break. It is 2 for a CR LF pair, 1 for a lone newline or a breaking space, and 0 for a hard wrap. It feeds `i = j + who`, so `skip` describes it. Every read and write of each name has to be renamed together so nothing dangles. This is a pure rename with no logic change. The existing wrapping and scroll-limit behaviour should stay identical, and a quick regression check of CR LF handling and of the bottom scroll stop would confirm that.